In the file manager screen, two string lookups are stored in single-use local variables (the title in applyStatusBarFlags and the no-SD-card message) only to be passed straight on. This adds noise without adding meaning. Tidy both spots so the code reads more directly, with no change in behaviour.

Right now applyStatusBarFlags reads R.string.other_file_directory into a local called title and then passes it to setTitleText. The branch that handles external storage not being MEDIA_MOUNTED reads R.string.other_file_not_sdcard into a local called message and then hands it to MessageToast.show. Each local is used exactly once, right away, and its name only repeats what the call already says. I plan to put the getString call inline as the argument in both places. Pulling the strings into a shared helper or into fields would be too much for two one-line uses.

Evaluation order does not change. getString still runs just before the call, on the same thread and under the same condition, and the mounted branch that calls loadDirectory is left alone. No other code refers to these locals, so nothing else needs to change. This is a pure readability refactor, so no new test is needed.